GrantListener, along with a few neighbouring classes, has single-use local variables that add noise without adding clarity. The most obvious one is a message string that is built and then printed on the very next line. These should be tidied so the code reads more directly, with behaviour unchanged.

In GrantListener, two handlers find the server the same way: they take the local networkHandler server first and fall back to findServer(target). If that gives null, each handler builds a local `message` string saying the rank update for the target failed because the user is not online, prints it, and returns. The variable is never used again. Putting the string template straight into println gives the same output, and the early return stays where it is.

This is one piece of a wider cleanup. Profile, ProfileListener and the tag repository's non-null id use have similar redundant locals or assertions, and RankHandler has an unneeded ParasiteListener cast. I'm keeping the println rather than moving to a logger, because that would change behaviour, and this pass is meant to be purely cosmetic. No test change is needed. If anything is checked, it should be that the printed text for the null-server case stays exactly the same.